The generated binding classes, ActivityPromotionCertifiedBinding among them, get their default binding component from a DefaultComponentProvider in the local package. They should use the standard data binding library source instead. The no-component inflate and bind overloads would then pick up whatever default component the app registers with the library, and no separate local provider has to be kept in step.

Today the convenience overloads in ActivityPromotionCertifiedBinding all call DefaultComponentProvider.getDefaultComponent() and pass the result to the overloads that take a component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The deprecated overloads sit next to them. The provider is a package-local helper, so these bindings can probably diverge from the component that androidx.databinding.DataBindingUtil holds. I plan to keep every overload and its signature and change only where the component comes from. Each call will read DataBindingUtil.getDefaultComponent(), and I add the androidx.databinding.DataBindingUtil import.

The same pattern sits in many sibling binding classes, so each one needs the same edit. ItemListGraphicBinding uses fully qualified references, so there I use the qualified androidx name and leave the imports alone. Once no class references DefaultComponentProvider, it is probably removable, but I need to check for other callers first. A test should set a default component through DataBindingUtil and confirm that each convenience overload hands that same instance to the component-taking overload.